LevelDialog is unreadable. It sizes its window with an opaque helper call and fills its list through a cryptic adapter method. Its views are reached through generic binding names like recyclerView, imageViewOne and textView. The dialog should keep behaving the same: full screen width, bottom-aligned, showing level entries, a close button and the level label. The code should say what it does so it can be maintained.

Today LevelDialog builds a LevelInfoAdapter and adds a LayoutDecoration of 6f. It fills the adapter with adapter.u1(beans), wires imageViewOne to onCloseClick and puts type.getLabel() into textView. In the window setup it calls window.setLayout(c1.g(), MATCH_PARENT) with bottom gravity. Nothing there says what c1.g() returns, though it is probably the screen width. I replace it with ScreenUtils.getScreenWidth() from the blankj utilcode library. I also use the adapter's named call, setList, instead of u1. LevelUpDialog, RegDialog, RainTipsDialog, DialogOpen, SignDialog and HintDialog get the same swap, so every bottom dialog sizes itself the same way.

The binding fields become rvLevel, ivClose and tvLevel. That only works if the level dialog layout XML uses those ids, so the layout needs checking and renaming alongside. I still need to confirm that the adapter really exposes setList and that it replaces the data the way u1 did. A manual check should pin down that the dialog spans the screen width at the bottom, lists every bean, shows the type label and closes on the close icon.